Click listeners are being consolidated so that one item-click interface serves the RecyclerView adapter base. The settings grid is a plain GridView adapter, not one of those, so it needs its own simple click callback (view and position) to keep working.

The settings adapter currently stores and exposes a listener typed as `listeners.ItemClickListener`, set through `setOnItemClickListener`. The project's item-click interface is being reorganised: the new `app.listener.ItemClickListener` takes an `AdapterBase<?, ?>` plus view and position. `SettingsAdapter` extends `BaseAdapter` and has no `AdapterBase` to pass, so it cannot reasonably share that contract. Forcing it in would mean passing null or a dummy adapter on every click.

I am adding a small interface, `app.focus.OnItemClickListener`, with `onItemClick(View, int)`, and retyping both the `itemClickListener` field and the `setOnItemClickListener` parameter to it. `ItemKeyListener` stays on `listeners`. What still needs a look: the spot in `getView` that fires the callback, which must call the two-argument form, and every caller that registers a settings click listener, which must now implement the new interface. A test should check that a tap on a grid cell reaches the listener with the correct view and position.